The one-time offer page has a countdown, but when the countdown runs out the page just stays open. It should close itself when the offer expires, the same way tapping its close button does, so users aren't left looking at an offer that has already ended.

OfferOneTimePageActivity currently only sets up edge-to-edge, gets the PurchaseViewModel through AppViewModelFactory, and hosts PaywallScreen through setContent. Nothing in the activity reacts to the offer's countdown ending, so the page remains open after expiry. I plan to put the expiry handling in a small collector class in the offer3 package. It takes the activity, collects the countdown, and on expiry runs the same path the close button uses. The activity only launches it in lifecycleScope from onCreate. The alternative is to watch the timer inside the composable or the view model. That would mix navigation into UI state, and if it re-triggered on recomposition or rotation it could close the page twice.

Because lifecycleScope cancels when the activity is destroyed, a rotation restarts collection on the new instance. The collector probably has to handle a countdown that has already expired by then and finish right away. It must also not act twice if the user taps close around the moment the timer hits zero. I still need to check how the close button finishes the page, including any analytics events, so that the expiry path matches it. A test should pin down three things: expiry finishes the activity exactly once, it behaves the same as the close button, and a late subscriber to an already-expired countdown still closes the page.